The campaign click handlers in the card pager and in the campaign list each spell out their own "is the link missing or empty" check in a clumsy order. Both screens should use one clear, standard emptiness check, so that a campaign without a link opens nothing and the two places stay in step.

In the card pager's onClick, the check tests !"".equals(link) first and then link != null. That ordering happens to work, because "".equals(null) is false. Still, the null check comes after the empty check, which reads backwards. It also repeats the same hand-written pattern used in CampaignAdapter. There the list's click handler calls getCampaignLink() twice in one condition and a third time inside the branch. Behaviour is correct today, but the conditions are noisy and easy to get wrong when copied.

I'll replace both conditions with TextUtils.isEmpty, which covers both null and zero length, and import android.text.TextUtils in each file. I considered a shared helper, but the platform already provides this. TextUtils.isEmpty treats a whitespace-only link as non-empty, just as the current checks do, so behaviour doesn't change. A test should pin down that null and "" start no CampaignDetailsActivity, and that a non-empty link passes it in the "CampaignLink" extra.